The footer date lambda class implements an opaque two-argument interface, ol.n_2, and casts its composer argument to an equally opaque j1.n_2. That makes it hard to read and keeps it out of step with the footer and landing lambdas it sits alongside. It should use the standard Kotlin function type and the Compose Composer type.

FooterDateContent is a two-argument callable. Its invoke switches on kind: 0 goes to runChallengeCompletedFooterBody, and every other value goes to runChallengeEndedFooterBody. The date and formatContext are passed along, the composer argument is cast to j1.n_2, and the integer is forwarded. The interface ol.n_2 and the cast j1.n_2 have unclear names. From how they are used, they are probably Function2 and Composer. I am renaming the same way across FooterPillsContent, ChallengeLandingComposableLambda and the restart blocks, so this class has to match.

The fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I use a fully qualified cast, which keeps the rename identical to the sibling files. The kind dispatch stays exactly as it is. Only the types change. For this to compile, the parameter types of the two ChallengeLandingFooterScreenKt targets must also become Composer, and any caller that relies on ol.n_2 needs a look. A test should check that kind 0 renders the completed body and that any other kind renders the ended body.